Saving a feed video to the album can fail, for example when the album location is not a usable folder. Today the app still treats that save as a success and tells the user it worked, even though no file reached the album. When the copy fails, the user should see the download-failed message instead, and the feed should not report the video as saved. This matters because users trust that message, delete or skip the video, and later find it missing. The feed's data tests should also cover this failure case.

In FeedViewModel, cacheVideoUrl builds the destination from SavePathHelper.savePath plus the last part of the url. It then wraps FileCheckUtil.copyFile(filePath, destPath) in a Completable.create that always calls onComplete. copyFile reports failure through its return value, and that value is ignored, so a failed copy still takes the success branch of the subscribe. The fix is to check the boolean and call onError with an IOException naming destPath when it is false. That sends the failure into the error handler that already follows the subscribe. I don't want to change copyFile itself, because other callers probably rely on its boolean contract. If copyFile throws rather than returning false, Completable.create should route that to onError as well, so both failure shapes end up in the same place.

The test in FeedDataTest has to produce a real copy failure without mocking. I'll empty and delete the album directory at SavePathHelper.INSTANCE.getSavePath(), then create a plain file at that path, so the copy into it cannot succeed. A finally block removes that file so other tests aren't affected. First I'll call removeRecommend("") and wait until "Video 7" is the first item, so there is a real video_url to cache. The LiveData objects are created lazily by their getters, so I'll fetch getErrorMessages and getUnreadMessageCount and attach observeForever before triggering the save.

The test should pin two things. First, the error message equals the download_fail_framenwork string; the resource name is spelled oddly, but it is the existing one. Second, the progress value is not 205, which is probably what the success path posts to signal "saved". Together these show that the failure is reported as a failure and the success signal never fires. I'll also update the class comment to mention the refused save.